The theme colour constants in `com.cydevo.user_interface.theme` now use PascalCase names, such as `CydevoSurface` and `SharkBlack`. The study-interest UI still imports the old camelCase names, so it no longer compiles against the theme module. It needs to follow the new naming so the build passes again.

This file pulls five colours from the theme package under their old lowercase names: `blue0xFC0260A2`, `cydevoSurface`, `mishkaGreyLight`, `santasWhisperGreyLight` and `sharkBlack`. The theme module is moving its colour vals to PascalCase. The same rename shows up elsewhere, for example `CydevoBlack`, `PacificBlue` and `PrimaryGreen`, so these imports probably no longer resolve. The fix is to import the PascalCase names and update every use of the five colours in the body to match. I could add deprecated lowercase aliases in the theme module instead, but the other files are already moving to the new names, and keeping two names per colour would only spread the split.

`textColorBlueSelected` is still imported in camelCase. I need to check whether the theme still exports it under that name; otherwise I rename it as well. `BoldStyle` and `NormalStyle` are already PascalCase, so they stay. No behaviour changes. A clean compile of the module, plus a look at the screen's colours, is enough to confirm nothing moved.